The gallery folder screen decides between 3 grid columns in portrait and 5 in landscape by comparing the orientation against a bare 1. A reader has to know, or trust a comment, that 1 means portrait. The check should state the orientation it means, so the layout logic reads correctly and stays consistent wherever it is repeated.

Right now SelectHandler compares orientation against the literal 1 twice: once to pick the cell width (widthPixels / 3 versus / 5) and once for setNumColumns (3 versus 5). A comment says "Orientation 1 is portrait" to explain the magic number. Fadu_selefldr.setUpColumns repeats the same comparison, and its doc comment says "3 in portrait (1)". The behaviour is fine. The problem is that the meaning lives only in the comments. I'll compare against Configuration.ORIENTATION_PORTRAIT in both places, import android.content.res.Configuration, and drop the parenthetical notes that only served to decode the number.

This keeps the same branch shape: portrait picks 3, and everything else picks 5. Landscape, and any other value the orientation can hold, still falls into the 5-column branch as before. I'm not broadening the change to explicitly handle ORIENTATION_LANDSCAPE. A test should pin that portrait gives 3 columns with width/3 cells, and that a non-portrait value gives 5 columns with width/5 cells, in both places.